The player's "unknown time or duration" sentinel is a hard-coded magic number instead of the value ExoPlayer itself defines. If it ever drifts from ExoPlayer's own constant, unknown durations would be misread as real times. The value should come straight from ExoPlayer.

Right now the private TIME_UNSET is written out as the literal -9223372036854775807L, which is meant to mirror what ExoPlayer returns for an unset time or duration. The file's comparisons against TIME_UNSET only hold if that literal exactly matches the library's value. A typed-out number is easy to get wrong by a digit, and it hides where the value comes from. So I want to bind it to C.TIME_UNSET from com.google.android.exoplayer2.C, the library's own definition.

I could drop the private constant and use C.TIME_UNSET everywhere. Keeping the private name as an alias is smaller, though: every existing use stays untouched, and the comment above it still explains what it means. The only other change needed is importing C. A test could check that an ExoPlayer with no known duration reports a value equal to TIME_UNSET, and that the existing "unknown duration" handling still takes that path.